A maintenance config from Firebase that arrives without start and end dates is not covered by any test today. We need to know that such a config maps to a domain config with no dates and is not reported as active maintenance. That way a malformed remote config cannot accidentally lock users out.

Today the tests in RemoteConfigJobTest only check how MaintenanceScreen renders an already active MaintenanceConfig. Nothing exercises the mapping from FirebaseMaintenanceConfigDTO through toDomain when the remote side leaves the dates out. That case is the risky one. If the mapping filled in a default date, or isMaintenanceActive trusted the maintenance flag alone, a config that only sets maintenance = true with a title and description could put the whole app into maintenance mode. I am not changing production code here. I am pinning down the existing contract with a test. Whether toDomain and isMaintenanceActive already behave this way still needs a look before the test lands.

The test builds the DTO directly with description, maintenance = true and a title. It passes no dates, which probably relies on their defaults. It calls toDomain and asserts that startDate and endDate are both null. It also asserts that isMaintenanceActive is false, even though the maintenance flag is true. That last assertion is the key edge case. The test needs the DTO and toDomain imports plus assertNull, and nothing else has to change.